The first stop of a multi-stop transit ride in the itinerary screen is supposed to sit 8 dp below the top of the ride's stop list. Nothing guards this spacing once the stops' layout constraints are applied, so a layout change could silently drop or alter that gap. The rendered ride leg should be checked to confirm the first stop keeps its 8 dp top margin.

The screen tests already open a ride through openRide, find the ItineraryLegsView by R.id.itinerary_legs, and inspect the ItineraryMultiTransitLineLegView child for its texts. None of them checks the spacing of the stops. The gap I care about is the top margin of the first stop. It probably gets set or overwritten when the stop constraints are applied, which is where a regression would slip in. The stops seem to be reachable by tags like "stop_0", so I can look up the first one with findViewWithTag instead of walking the view hierarchy.

I want the test to assert on the actual layoutParams, cast to ViewGroup.MarginLayoutParams, rather than on rendered pixel positions. That ties it to the constraint being applied and keeps it independent of parent padding. The expected value should come from UiUtils.dpToPx(screen, 8.0f), truncated with toInt, so the test holds on any screen density; that means importing UiUtils. I'll open the ride with an empty set and the "1-lines-" variant, as the neighbouring test does. I'll use single on the legs of that type so the test fails loudly if there is no ride or more than one. No production code needs to change for this.